Watching a field from the variables tree is handled entirely by the debug session, so it cannot be exercised through the plain viewer model that the variables-tree tests use. There is also a bug: the watched mark on a variable only shows the last toggle. If a field is watched for modification both in its own object and in all objects, turning one of them off clears the mark even though the other watchpoint is still active. I want each variable to handle its own watching, so that it can be tested directly. The mark should stay set as long as any watchpoint of that kind remains.

Today `updateWatch` in the session does all the work. It checks that the node is a `VariableNode` whose mirror is a `Field`. On a later run it fetches the session's virtual machine and builds a key from the field, the kind and the object's `uniqueID` (or nothing for "all"). It deletes any existing request under that key and, if selected, creates an access or modification watchpoint with `SUSPEND_ALL`, plus an instance filter when a single object is watched. It stores the request in a session-wide `watchpoints` map. Then it sets `accessWatched` or `modificationWatched` straight to `selected`. That last step causes the wrong mark: watching "this object" and watching "all" are separate requests under separate keys, but they share one flag.

I'll move the logic into a `watch(selected, all, access)` method on `VariableNode`. The node already holds the mirror and the object, and the request manager can come from `field.virtualMachine()`, so the node does not need the session. The map of `WatchpointEntry` moves onto the node. Its key only needs the kind and the reach, because the field and the object are fixed for the node. After adding or removing a request, the flag is set from whether any remaining key of that kind exists, rather than from `selected`. The session's `updateWatch` shrinks to checking for a `VariableNode`, calling `watch` on the later run and firing the update. The now-unused imports and the map field go away. The non-field case becomes a quiet return inside `watch`.

One thing still needs a look. The entries now live on the node, so a variable node that is rebuilt for the same field, for example when the frame node is recreated, starts with an empty map. It would not know about requests made from an earlier node. The session's old null check on the machine also disappears, because the field's own machine is used. I should confirm that the button can't reach a node whose machine has gone away.

The test should watch a field through the model alone. It takes the first field under the local `point`, calls `watch(true, false, false)` and asserts `modificationWatched` is set. It then resumes and drains events until a `ModificationWatchpointEvent` arrives, and checks that the value to be is 9 and the location is in `main`. Because this test resumes the debuggee, it must run after the other tests. That is why the class gets method ordering and this test gets the highest `@Order`.